MyProgressView and the card-selection view still get their dp-to-pixel sizing from the old util.DisplayUtil and util.ScreenUtil helpers. That sizing should come from the shared app.util helper instead, so there is one place for the conversion. The progress bar's 4dp height must look exactly the same as before.

MyProgressView builds each progress segment as a LinearLayoutCompat.LayoutParams. Each segment gets zero width and equal weight, and its height is DisplayUtil.dp2px(4f). The view also imports util.ScreenUtil. The work is moving that sizing onto app.util.LayoutParamsFactory, which exposes the conversion as dpToPx. The card-selection view gets the same import change. Other files probably do too, and I still need to check them.

I want to touch as little as possible. So I alias LayoutParamsFactory as DisplayUtil and ScreenUtil on import, which means the call sites keep reading the same. The only edit in the body is renaming dp2px to dpToPx. Any remaining ScreenUtil calls in this file must exist on LayoutParamsFactory under the same names, and I still need to confirm that. I also need to confirm dpToPx returns a type the LayoutParams height accepts. A test should pin down that a segment's height still equals 4dp in pixels at a few densities, and that the segments still split the width evenly.